The generated view-binding classes in us.zoom.videomeetings.databinding import ViewBinding inconsistently. Several use unclear packages such as viewbinding, binding or ba, which probably do not resolve, so those classes likely fail to compile. Every binding class should use androidx.viewbinding's ViewBinding and ViewBindings, with the same import header everywhere.

This class already imports androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings correctly. They sit inside the androidx block, after the constraintlayout Barrier and ConstraintLayout imports. Other binding classes in the same package pull ViewBinding from viewbinding, binding or ba. It is unclear what those packages are, and probably none of them exist on the classpath. In those files I swap the stray import for the two androidx imports and place them directly under the package line. For this file the only step is to move the existing pair into that same spot. Nothing else changes: the Barrier, ConstraintLayout and us.zoom.prism imports stay as they are, and so does the class body.

I am moving the imports in this file even though the code can already resolve them where they are. Moving them makes a single header I can check by eye across every class, including the few files that already had androidx.viewbinding.ViewBinding lower down. The check that matters is compilation. Each binding class should compile and resolve ViewBinding and ViewBindings to androidx, and no file should keep a leftover non-androidx ViewBinding import. The files not shown here still need that same check.